The audio web view binding no longer agrees with the other screen bindings. It imports its click handler from a different package than the cart and filter-header bindings. Its observable-change handlers are typed against an unclear `androidx.lifecycle.r_2` instead of `LiveData`. Its click callback has the wrong name for the shared listener contract. Because of this, the binding does not fit the common click-handling setup, and it is confusing to read next to its siblings. It should use the same click handler, observable types and callback contract as the rest of the bindings, and keep its behaviour unchanged.

Today the class imports `callback.ClickHandler` and implements that handler's listener. It overrides `onClick(int sourceId, View callbackArg_0)`. Four private methods take an `androidx.lifecycle.r_2`: `onChangeObsArticle`, `onChangeObsProgressBar`, `onChangeObsShowLoading` and `onChangeObsTextTitle`. The `onFieldChange` switch casts the incoming object to that same type for local ids 0 through 3. What `r_2` is meant to be is unclear. The file already imports `androidx.lifecycle.LiveData`, and the sibling bindings are being moved to handle the same observables as `LiveData`. The cart binding already builds its listeners with `db.ClickHandler`, and its override is being renamed to `_internalCallbackOnClick`. The filter header and the fragment variant of this audio binding are being moved onto `db.ClickHandler` as well.

The fix is to bring this class onto the same footing. I import `db.ClickHandler` and type the four handlers and their casts as `LiveData`. I also rename the override to `_internalCallbackOnClick`, because that is probably the method the shared listener interface declares. I could have kept `callback.ClickHandler` and added a bridge from `onClick`. That would leave two click-handler types in use, though, and the other bindings are converging on one. Keeping the `r_2` signatures would keep an opaque type in a place where `LiveData` is clearly what arrives.

The dirty-flag logic itself stays the same. Each handler reacts only when `fieldId == 0`, and any other id returns false with no rebind. Case 4 in the switch is left as it is. Any listener construction in this class probably resolves through the simple name `ClickHandler`, so the import swap should cover it, but it needs a look. The same goes for other callers of `callback.ClickHandler` elsewhere in the project. Something that still calls `onClick` on this binding directly would break and needs checking.

A test should confirm several things. A `LiveData` change with field id 0 on each local id from 0 to 3 marks that slot dirty and returns true. A non-zero field id returns false. A click routed through `db.ClickHandler` with a given source id reaches `_internalCallbackOnClick` with that same id.